The contact form crashes when the server replies with an error status, because it assumes every reply has a body. It can also crash if the reply arrives after the user has left the screen. An error reply should be treated like any other failed send. A reply that comes late should be ignored quietly instead of trying to show a thank-you dialog.

Right now `onResponse` in `FragmentContactUs` logs `response.body()!!` and calls `mDialog!!.dismiss()`. A non-2xx reply has a null body, so the log line itself throws. The progress dialog is only created when the activity is alive and not finishing, so `mDialog` can also be null. After that the thank-you `AlertDialog` is built on `activity!!`, which fails once the fragment is detached. I'll route an unsuccessful response into `onFailure` with an `HttpException`, so the existing failure path handles it. That path already dismisses the dialog null-safely. The other fragments that change alongside this one use the same pattern, which keeps things consistent. I'd rather do that than add a separate error branch here.

For a successful reply, I log the body without `!!`, dismiss with `?.`, and return early if the activity is null or finishing. The comment about who dismisses the dialog needs updating too. Tests should cover a 4xx/5xx reply reaching `onFailure` without a crash, and a success arriving after detach showing nothing. Whatever `onFailure` does with the activity afterwards probably still needs a look.